After a media cleanup, the player restarts its AutoStartUp service to resync. It does this through a project-local context helper instead of the standard AndroidX compat API. On newer Android versions that restart should be a foreground-service start, so it works when the app is not in the foreground.

In CleanMedia, after a cleanup that deleted something (a partial cleanup counts too, since its detail still contains "deleted"), the code starts AutoStartUp through compat.ContextHelper.startService using the application context. That call is wrapped in a try/catch. Any Throwable is logged as "resync start failed, the next poll does it". Other call sites are moving to androidx.core's ContextCompat. Examples are MainActivity's startup and the interval re-arm in PlaylistResponseListener. I want this resync path to go the same way, through ContextCompat.startForegroundService, and drop the ContextHelper import. Then CleanMedia no longer depends on the local helper, and the service is started as a foreground service on API levels that need it.

I keep the try/catch and its log message as they are. A start that throws is still only logged, and the next poll recovers. One thing still needs a look: AutoStartUp probably has to call startForeground soon after it starts, or the system may stop it. A test should check that the cleanup does not throw when the service start fails, and that it still returns normally.